In horizontal mode, CXVertHorzLabel leaves the label marked non-opaque after painting. A later switch to vertical mode then skips the background fill, and an opaque label shows no background. The label's opacity setting should survive painting, and an opaque label should show its background in both orientations.

In the horizontal branch of paint, the code calls setOpaque(false) before painting through super.paint under an AlphaComposite.SRC_OVER composite, and never restores the flag. The existing comment admits it: the label stays non-opaque. The vertical branch probably checks opacity before filling its background, so a label that started opaque loses its background after one horizontal paint. There is also the question of whether the horizontal path should show the background at all. Right now super.paint runs with opacity off, so it draws no background there either.

I want to record isOpaque() first. If the label was opaque and getBackground() is not null, I fill the full bounds with that color through g2D before turning opacity off. After super.paint I restore the saved flag. I restore before resetting the composite, which is harmless. An alternative is to drop the setOpaque toggling and let super.paint fill the background. I keep the toggle because the fill would then run under the alpha composite, which is probably why the flag is turned off in the first place.

A test should paint an opaque label horizontally and then check three things: isOpaque() is still true, the background pixels match getBackground(), and a later vertical paint still fills the background. It should also cover a non-opaque label, which must stay unfilled.